The repository comparators call a `compareValues` helper from `app.imageloader.ComparatorUtils`, which ties data-layer sorting to an image-loading package. Every comparator should instead use the standard null-safe `compareValues` from the Kotlin standard library. Sort order and tie-breaking must stay exactly the same.

`RatingDescendingComparator` orders `TraktWatchedShow` objects by passing `o2.getLastWatchedAt()` before `o1.getLastWatchedAt()` to `ComparatorUtils.compareValues`. That swap puts the most recent watch first. The same helper sits behind many sibling comparators: name, score, start time, id fallbacks, string length, vote counts, episode keys and map-entry timestamps. `ComparatorUtils` lives in `app.imageloader`, which is an odd home for a generic comparison utility. The Kotlin runtime already ships `kotlin.comparisons.ComparisonsKt.compareValues`, a nullable-`Comparable` comparison.

I'll change only the import and the call site, and keep the argument order so the descending direction holds. I'm probably assuming the old helper treats null the same way as Kotlin's version, where null sorts before any non-null value. Null `lastWatchedAt` values make that worth confirming. Every other caller needs the same swap, and other files may use the helper too, so I'll search for any leftovers before deciding whether `ComparatorUtils` can go. A test should pin that shows sort newest-first, that equal timestamps return 0, and where a null timestamp lands.